On the item focus config screen the bottom rows don't fit together. The scale factor field overlaps the third toggle ("selected only") even at the full panel width. On smaller windows the page buttons and the toggles run into Cancel and Done. Because of this, clicks can hit the wrong widget: typing a scale, or pressing Done or Cancel in a small window, may trigger something else instead. The toggles, scale field and its label, page buttons, Done and Cancel should sit side by side without overlapping at any screen size, so every control can be clicked as intended.

Right now `init` places the three toggles (glow, scale, selected-only) at fixed offsets of 12, 148 and 284 from `panelX`, each 132 wide, on the row at `panelY + 330`. The third toggle therefore ends at offset 416. The scale `class_342` sits at a fixed `panelX + 390` and is 56 wide, so the two already overlap by 26 pixels at any panel width. The page buttons on the row at `panelY + 354` are also fixed: 96 wide at offsets 12 and 112. `panelWidth` shrinks on smaller windows, but nothing on these rows scales with it. The right-hand widgets (Done, Cancel) are probably placed relative to the panel's right edge, so on a narrow screen they collide with these fixed-position ones.

I'll derive everything from `panelWidth`. The scale field and its label in `render` both move to `panelX + panelWidth - 168`, so they stay anchored to the right, just left of Done. The three toggles split the space left of that. With a toggle width of `(panelWidth - 192) / 3` and 4 px gaps starting at offset 12, the third toggle ends at `panelWidth - 172`, exactly 4 px before the field. That is 122 px each at the 560 px panel. The page buttons take `Math.min(96, (panelWidth - 128) / 2)`, so they keep their old 96 px when there is room. Otherwise they shrink and end no later than `panelWidth - 112`, which should keep them left of Cancel. I still need to check that Cancel's x really starts at or beyond that point.

I considered just nudging the fixed numbers to remove the one overlap at full width. That fixes the wide case only, and the small-window collisions are the reason Done and Cancel become unreachable. A proportional layout keyed off the right edge handles both. The integer division can leave a pixel or two of slack, which is harmless. On extremely narrow panels the widths could get tiny or even non-positive. That depends on how `panelWidth` is clamped, which I should look at, but this still beats overlapping.

The existing test's `setScale` clicks a fixed coordinate to focus the scale field. Since the field moves left, that click point has to move too. I'll update it to land inside the new field position. I'll also add a regression check: open the screen with `pressK`, init it at 480×270, click where the closing button now sits, and assert that `client.field_1755` is null. That pins down that the button is reachable on a small window and not covered by another widget. The existing assertions after restart should still hold.